When one of the launcher's own widgets comes back from its setup screen without a drop cell, it needs to be placed on the current desktop page wherever it fits. Today the page grid cannot report where a multi-cell item fits. Callers also have no way to get a page's items in reading order, row by row and left to right. Both are needed so widgets land sensibly and pages can be walked predictably.

The page grid currently only measures and lays out its children. It can look up the child at a given cell, but it cannot search for free space, and it cannot return its children in any order other than insertion order. The workspace's pending-widget path probably needs both. When no target cell was recorded, it has to ask the current page for the first place a spanX by spanY widget fits, and it must be able to report that there is no room. So the search returns null when the page is full, not some default cell.

I scan rows top to bottom and columns left to right. The bounds are y + spanY ≤ mCountY and x + spanX ≤ mCountX, so an item never spills off the grid. For each candidate origin I check every covered cell through getChildAt(i, j), and stop at the first occupied cell. For reading order I copy the children and sort them by cellY, then cellX, using their LayoutParams. This means every child must carry the grid's LayoutParams. A test should cover a full page, a span wider than the grid, and a gap that sits just after a wide item.